The Google sign-in path for a new user has no test covering an account that gives the app no name. A Facebook account that gives no names leaves the reduced subscription form on its defaults, and a Google account with no name should work the same way. The user must still be able to enter a document number and have it checked and shown. This should be pinned down so it does not regress.

SubscriptionTest drives the login screen under Robolectric. It already covers the manual form, login by mail, linking and using Google, using a linked Facebook account, and completing a pending subscription. Signing in with Google for an unknown account opens SocialNetworksSubscribeFragment. In every Google case so far the account probably carries a name that fills the form. What happens when the account gives only an address is left untested. The form should keep its defaults, as it does for a Facebook account without names, and the document check has to run either way.

I'll add a test that registers an Account of type "com.google" through the shadow AccountManager, with a bare address and nothing else. It signs in with the existing signInWithGoogle helper and takes the view of the fragment that appears. It types a number into nroDocEditText, clicks dniRepeatedSaveButton, and asserts that dniDisabledNumber shows the same number. That is the visible sign that the check happened and the form moved on. I don't assert on the name fields, because the defaults they should hold still need a look in the fragment. I'll also extend the class Javadoc so it lists this scenario next to the others. No production code changes.